The code calls input and drawing routines with bare numbers. It checks keys 5 and 6 for scrolling and passes anchor 20 to every image draw, so a reader has to know the hidden meaning of each value. The goal is for the scroll keys and the top-left anchor to be named at each call site, so the intent is clear and behaviour stays the same.

In HeadMinigame.update, before timing starts, the head image is nudged by 4 when GameEngine.isKeyDown(5) or isKeyDown(6) is true. Those numbers are the up and down scroll keys, but nothing at the call site says so. paint draws mgImage with anchor 20, which is Graphics.TOP | Graphics.LEFT. The same literals are repeated in the pause menu, list scrolling, panels and other minigames, so the fix is a sweep across files rather than a local edit.

I'll switch the key checks to GameEngine.keyScrollUp and keyScrollDown, and I need to confirm those hold 5 and 6. Otherwise up and down swap or stop working. I'll write the anchor as Graphics.TOP | Graphics.LEFT instead of adding a new constant, because MIDP already defines those flags. A good check is that pressing up still subtracts 4 from offset and down still adds 4, and that the image still lands centred.